The comments on the paging check in the goods classify screen describe the page window wrongly. They say a refresh restarts the check at 0 to 10, but page 1 actually has no upper bound. They should match what the condition really does, so nobody misreads the paging behaviour.

The check after appending a response to mdata is mdata.size() > pagesize*(pageno-1) && (pageno==1 || mdata.size() <= pagesize*pageno). For page 2 and later this is a real window: with pagesize 10, page 2 passes only for 11 to 20 items. For page 1, though, the pageno==1 term skips the upper bound, so any non-empty result passes. The comment above the condition describes the window without mentioning this exception. The comment in onRefresh says clearing mdata and resetting pageno restarts the check "from 0 to 10", which is wrong for page 1.

I am correcting only the wording. Whether page 1 should be capped is a behaviour question, and changing the condition would change what counts as the last page. So the comments now say that page 1 is unbounded, and onRefresh simply says the check restarts from page 1. One edge case to keep clear: an empty first page still fails the strict greater-than-zero test and is treated as the last page. Since no logic changes, no new test is needed. If one is added, it should pin that page 1 accepts more than pagesize items.